Activity_TrangChu still carries small style problems that linters flag. It compares a boolean to false when deciding between image and YouTube media, and getScale uses deprecated boxed Double constructors for a plain division. The cleanup should leave behaviour identical and remove the lint warnings.

In the media-type branch, the code checks adapterImageItem.isImage() == false. Negating the call reads better and means the same thing. getScale builds two boxed values with new Double(...), one from the screen's widthPixels and one from width. It divides them, multiplies by 100, and returns intValue(). Those constructors are deprecated and allocate objects for no reason. Casting widthPixels to double before dividing by width keeps the floating-point division. Returning (int) val truncates the same way intValue() does. I need to be careful to cast the numerator and not the result of the division, or it turns into integer division and the scale breaks for images wider than the screen.

This is one piece of a wider tidy-up across the activities. Other places drop redundant casts, use shorter qualified names and rename argN parameters, so nothing else depends on this. A width of zero gives infinity before and after the change, and the cast clamps it the same way. A unit test should pin getScale's output for a width narrower than and wider than the screen.